When a balloon is launched in this updater, the player should be carried up by the balloon the same way as in the other balloon-rise blocks. Today this path attaches the balloon using three bonus textures, so balloon rides behave inconsistently across blocks. It should use the shared teleport behaviour with the level's cloud-entry, camera-limit and return positions.

Right now, once BalloonUpdater fires, it sends the balloon from its current A() up to 900 over 2 s and then calls player.attachBalloon with the level's bonusTextureA, bonusTextureB and bonusTextureC. The other balloon-rise classes (ItemBlockBalloonRise, ItemBlockTwoBalloonRise) already call player.teleport with the balloon and are being moved to the level's cloudsEnterX, cameraMaxX and returnX. This updater is the odd one out. It passes textures where positions belong, so the ride probably doesn't take the player into the clouds area and back properly.

I'll switch it to player.teleport with the same three level fields, so all balloon entry points share one code path. I'm keeping the balloon tween and the surrounding trigger logic as they are. Whether attachBalloon still has other callers, or can go, needs a check. A test should confirm that triggering the launcher calls teleport with cloudsEnterX, cameraMaxX and returnX.